AIChatActivity still opens the auth store through the old `app.keystore.KeyStoreHelper` and `app.secureprefs.EncryptedPreferences` names and their `ensureKey`/`open` calls. Other screens now use a single shared key helper and encrypted-preferences API. The chat screen should open the store the same way, so every screen reads the same uid and token and the old names can go away.

In two places, AIChatActivity builds a KeyStoreHelper, calls `ensureKey()`, then `EncryptedPreferences.open(this, helper.key)`. If anything throws, it falls back to the plain `auth_store_plain` preferences. Other callers, such as MainMenuClickListener, AccountClickListener and FragmentClickListener, are moving to `keystore.KeyStoreHelper` with `prepare()` and `getKey()`, plus `secureprefs.EncryptedPreferences.create(...)`. This activity is one of the stragglers. If the old packages disappear, it stops compiling. If they linger, it may open a different store from the rest of the app.

I'll change only the two imports and the two call pairs, keeping the try/catch and the plain fallback exactly as they are. Pulling the duplicated block into a helper is tempting, but every caller repeats this same shape, so I'll leave that for later to keep the change small. From Kotlin, `helper.key` should resolve to `getKey()` on the new class, but I still need to confirm that.

A test should check that uid and token written by another screen are read back here. It should also check that a failure while opening the encrypted store still falls back to `auth_store_plain`.